The generated data-binding classes don't line up with the androidx data binding library. Their constructors take a local `BindingComponent` where the library passes a `DataBindingComponent`. Their `onFieldChange` overrides declare `(int, int, Object)` where the base class expects `(int, Object, int)`. Because of this, the bindings fail to compile or don't hook into field-change callbacks. They need to match the library contract so the rewards history header and the other screens build and rebind correctly.

In `RewardsHistoryHeaderBinding`, the constructor takes a `BindingComponent` and passes it to the superclass. The override is `onFieldChange(int index, int variantId, Object field)`, and it dispatches on `index` to handlers such as `onChangeRangeHeader`. The androidx `ViewDataBinding` contract is `onFieldChange(int localFieldId, Object object, int fieldId)`, with `DataBindingComponent` as the component type. That mismatch is the problem, and the same two mismatches recur across the sibling bindings: `MealHeaderBinding`, `GuideBinding`, `ViewHoldToPayBinding` and the rest. I'll fix the signatures in place by importing `androidx.databinding.DataBindingComponent` and reordering the parameters. I won't add an adapter or overload on top of the local `BindingComponent`, because a second overload wouldn't be the one the framework calls.

Only the declaration order changes here; the names stay tied to the same meanings. `field` is still cast to `RowRewardsHistoryHeaderBinding` and `variantId` is still forwarded, so the switch body doesn't need to change. Every other binding subclass and its base classes probably need the same pass. I'll grep for any remaining `BindingComponent` uses. A test should pin down that a change on the included range header reaches `onChangeRangeHeader` and triggers a rebind.